When publishing a precision business listing, the goods location name and ID are sent for the wrong listing type: they are attached when type is 2 instead of type 1. Also, if the publish response cannot be parsed, the progress dialog stays open and the user gets no feedback. Both should be fixed.

Right now the request parameters only include goodsAddress and goodsAddressId when type == 2, provided both strings are non-empty. The location belongs to type 1 listings, so those listings go out without their location while type 2 carries it. I keep the existing guard shape, where both keys are added together or omitted together, and change only the type value, along with the comment above it that states the rule. A test should check that with type 1 and both values set, both keys are present. With either value empty, or with type 2, neither key should appear.

In the response callback, a JSONException is only printed. The dialog is never dismissed, so the screen stays blocked with no message. In that catch block I dismiss the dialog and show a toast saying publishing failed and to retry. The paths that run when parsing succeeds stay as they are.